When a repeat table has fewer rows than the underlying repeat model, writing column values back deletes the surplus instances from the front rather than the end. The extra instances should be trimmed from the end, matching how repeat instances are normally removed, so instance-level state stays aligned.

In writeColumnValues, rowCount is the table's row count minus the working rows, and modelCount is the instance count of valueNode. When the model has more instances than rows, the loop calls removeInstance(0) modelCount − rowCount times, stripping instances from the front. Each row's value is then written back by index through setInstanceValue. The doc comment claims the position of inserted rows doesn't matter, and for the written value that holds. Removing from the front, though, probably drops whatever else the leading instances carry and shifts the survivors, which is not how repeat instances are removed elsewhere.

I'll remove from the end instead, using removeInstance(modelCount − 1 − ri), so the first pass drops the last instance and the count shrinks down to exactly rowCount. Descending indices keep every call in range as the list shrinks. Insertion at the front stays as it is. I'll rewrite the comment to say this. A test should shrink a table, then check that the leading instances are the ones left and that they hold the table's values in order.